The offers v6 screen no longer builds. Its categorized-offers use case and view model still use the old names for the station repository's nearest station, the offers v6 repository's request arguments and the v6 result and UI state models. The screen should compile and load categorized offers for the nearest store, behaving as before, so the offers modules can run in the app and in tests again.

Today GetCategorizedOffersV6UseCase passes stationIds, offerType and isLoggedIn to the repository. It reads the nearest store through stationRepository.getNearestStation().value. It builds CategoryOffersV6 with displayableOffers and CategorizedOffersV6 with tabsOffers. Those names probably no longer match the current declarations: storeIds, offerTypes and isAuthenticated on the repository call, a nearestStation property, and displayOffers and categories on the models. I will update the call sites to those names rather than add aliases or deprecated overloads, so only one vocabulary remains. The behaviour stays the same. retrieveStoreIds still returns the single nearest storeId, or an empty list when no station is known. Each category still takes at most MAX_DISPLAY_OFFERS offers for display and keeps the full list in allOffers. Local names like stationIds and tabsOffers can stay.

OffersV6ViewModel needs the same care. It should read nearestStation for the street address and use error and categorizedOffers on the UI state. The composables that read that state still need a look. A test should start Koin with the offers modules and stand the user at a known station. It should then check that the request carries that station's storeId and that each category's display list is capped while allOffers holds everything.